Answered call cards in the conversation show the wrong side. Today the card's "mine" flag follows who hung up, not who placed the call. When the local side hangs up or the link drops, it is always marked mine; when the peer hangs up, never. A call's card should show the caller consistently, however it ends.

In the hangup path of Node, an Active call is recorded with mine = true regardless of direction. The event collector's remote-hangup branch records it with false, and its link-lost branch with true. So one incoming call I answered and then ended shows as mine, and an outgoing call the peer ended shows as theirs. Outgoing, canceled and rejected cases are already right, because their state implies direction. Only the Active state loses that information. The fix is to remember direction when the call starts. I'll add a volatile callMine field on Node, set true in the outgoing start path and false where the collector handles the incoming-call event. All three Active recordings then read it.

I'm keeping a flag rather than putting direction into CallState.Active, because Active is probably built in several places and a field is the smaller change. It is volatile because the collector runs on another coroutine. A test should pin down that after A calls B and either side hangs up, A's card is mine and B's is not. The same should hold when B calls A.